BarcodeScanObserver, like the other view-model observers, extends an unclearly named base, androidx.databinding.g_2. It overrides a method `a(int, a_2)`. The observers should use the standard data-binding property-change callback and its usual method, so they read clearly and can be maintained.

Right now BarcodeScanObserver extends `androidx.databinding.g_2` and overrides `a(int i, a_2 observable)`. Inside, `caseIndex` selects the branch. Case 0 reads the scanned `Product` from `activity.viewModel.title`. Any other index shows the not-found dialog. The base class and method names are opaque, and the same pattern repeats across the observers: TermsObserver, CartObserver, CheckoutObserver, OtpEventObserver and others. I am moving them all to `Observable.OnPropertyChangedCallback` with `onPropertyChanged(Observable, int)`.

The parameter order flips: the observable comes first and the property id second. Each override needs its signature reordered, and `@Override` will catch any mismatch. The body only switches on `caseIndex`, so the behaviour should stay the same. Where these observers are registered, and any code that calls `a(...)` directly, probably still needs a look, because addOnPropertyChangedCallback will now expect the standard type. A test should confirm that case 0 still handles the product and that other indices show the not-found dialog when the property changes.